When nothing is entered, the patterned edit text's real-text getter returns the visible pattern prefix instead of an empty string, so callers can't tell an empty field from a filled one. Formatting input longer than the pattern can also walk past the pattern's end. The getter should return empty when nothing is entered, and formatting should stop cleanly at the pattern's end.

When the loop that collects entered characters builds nothing, the getter falls back to returning `pattern.substring(0, alwaysVisibleCharCount)`. That makes an untouched field look as if it holds text. It also depends on `alwaysVisibleCharCount` never exceeding the pattern length, which only a comment enforces. Returning "" matches what a user actually typed and drops that constraint. Any caller that relied on getting the prefix back probably needs a look, since it will now see an empty string.

The formatting loop uses `p` to count fixed characters emitted and `t` to count entered characters, and `p + t` is the current pattern position. Its condition checks only `t < realText.length`. So when the real text holds more characters than the pattern has slots, the position runs past the pattern's end, and indexing the pattern there probably throws. I'm adding `p + t < pattern.length` to the loop condition so surplus input is dropped rather than read beyond the pattern. Tests should cover three cases: the empty field returns "", input longer than the pattern is truncated without error, and the normal case with pattern "+7 000" and realText "12" still gives "+7 12".